The settings screen's "Video quality" row has no test. Nothing checks that it opens the SD/HD choice, that the tapped option is stored as the video definition, or that the check mark follows that choice. Please add coverage so a regression here is caught.

SettingActivityTest already opens SettingActivity through DeepLink and clicks list rows by their label, as the push and language tests do. I follow that pattern. I click the "Video quality" row and then take the popup from the latest PopupWindow on the app's shadow. Inside its content view I look up definition_hd and definition_sd. The popup is probably a custom layout that reuses a titleTextView and a cap check mark in each option, but I should confirm those ids in the layout before relying on them.

The test should pin down four things. The HD option is labelled "HD". Clicking it stores "hd", which I read back through PrefsUtil.getDefinition. HD's cap is VISIBLE afterwards, and SD's cap is GONE, so the check mark moves and is not shown on both options. Checking the stored preference, not only the UI, makes sure the choice persists. No production code needs to change for this.